The publish screen's contract with its presenter hands back the recorded voice as a widget rather than as clip data, and exposes its values as getter calls. Publishing now needs the voice clip's file path and duration so the clip can be uploaded and sent with the post, just like pictures or a video.

Today PublishDataSource declares getMaxMediaCount, getLabel, getContent, getMediaList, getVoiceView, getVoiceDuration and getCoverImage as functions. getVoiceView returns a PublishMediaVoiceView.VoiceView?, a UI object, but the presenter only needs the recording's path and duration. The media control already keeps that as PublishMediaVoiceView.VoiceData, and the recording callback builds one from path and duration. I plan to change the voice member to return VoiceData? and turn every getter into a read-only val, so the presenter can write v.content or v.voiceView?.duration. On the JVM a val still compiles to the same getX() accessor, so Java callers of every member but the voice one keep working. setLabels stays a function because it pushes data into the view.

The implementing activity has to change its overrides to override val with custom getters, and the voice member must read from the media control rather than from a view. A test should check that hasUnsavedContent returns true when only a voice clip is set, and that publish uploads that clip's path.